On the live earnings history screen, if the first earnings or withdrawal reply fails to parse, the app can crash. When no reply has ever been stored there is nothing valid to hand to the main thread. The screen can then get stuck with the spinner and pull-to-refresh never finishing. It should survive a bad or missing first reply, stop the loading state, and show whatever totals are available instead of crashing.

In the earnings request callback, I post shouYiJiLuBean through EventBus so the main thread can update the views. If parsing fails, the field keeps the previous reply, or stays null if none ever arrived. EventBus cannot post a null event, so the post fails on that path. onDynamicsChange never runs, and pullView.headFinish, footFinish and dismissProgress are never called. There is a second problem: onDynamicsChange ignores its ts argument and reads the totals from the shouYiJiLuBean field. The field is written from the callback thread and may be null. The withdrawal callback posts tiXianJiLuBean and has the same null risk.

My fix is to post a fresh empty ShouYiJiLuBean or TiXianJiLuBean whenever the field is null. I will also make onDynamicsChange read from ts, which is then never null. I could have guarded the subscriber against a null field instead. But that still leaves the post itself failing, so it cannot stop the stuck loading state. Posting a non-null bean makes the subscriber always run and always finish the pull and the progress dialog.

The withdrawal subscriber probably reads from its field in the same way, so it still needs a look. I also need to check what the getters return on an empty bean. A null from getTotal_points passed to setText probably just shows blank, but getTotal_times concatenated onto "" could show "null". A test should make the first request fail to parse and assert three things: no crash, the progress dialog is dismissed, and both pull views finish.